Extension descriptors across the codebase are held in variables and fields of a type called ProtoExtension, which is not the protobuf-lite extension type. The code should use the standard protobuf-lite generated extension type throughout, so that hasExtension and getExtension calls type-check against the real API.

In ShowDataSavingQualityPickerResolver.resolve, SettingsFlagsProto.EXTENSION goes into a local declared as ProtoExtension. That local is then passed to settingsContext.hasExtension, and resolve throws ResolverException when the extension is missing. ProtoExtension is an unclear name that does not match protobuf-lite's own type. The extension host classes, for example HostListOptionsExtension, are moving their EXTENSION constants to GeneratedMessageLite.GeneratedExtension. Once that happens, every caller that stores one of these constants has to declare the same type, or the assignment no longer fits.

The smallest consistent fix is to import GeneratedExtension and retype the local here. The same retyping applies in the other resolvers, handlers and mappers that hold an EXTENSION. I considered keeping ProtoExtension as a wrapper, but that would just add a second name for one concept. Behaviour should stay the same: the missing-extension check still throws here, and SetClientSettingHandler still returns quietly. A test should confirm that resolve throws when the flags extension is absent.